When a user types a search query in the restaurant menu, every section is forced open, which is expected. Clearing the query, however, leaves all sections expanded. The user's earlier choices are lost, including which sections were collapsed and which were hidden. Once the query is cleared, each section should return to the state it had before the search began, so browsing can pick up where it left off.

Today the method that rebuilds `sectionStates` keeps a reference to the current map, makes a new one, and looks up each section's previous state in the old map. When the query is non-empty it overrides that state with `SectionState.Expanded`, and it stores the result back into `sectionStates`. The forced Expanded state becomes the saved state. The next rebuild, for example after a keystroke or after the query is cleared, reads Expanded as "previous", so the pre-search state is lost the moment a search starts.

I'll keep a separate `statesBeforeSearch` map. It is null while no query is active. Each rebuild takes its baseline from it when it exists and from `sectionStates` otherwise. After the loop, it is set to that baseline if the query is non-empty, and back to null if the query is empty. The snapshot is taken once, at the first non-empty query, and stays put through later keystrokes. Clearing the query rebuilds from the snapshot and then drops it. I'm not trying to undo the override at clear time, because after it runs the Expanded value alone can't tell me what the section was before. One open question: if a user toggles a section during a search, the toggle is probably overwritten on clear. I should look at how toggles write to the maps. A test should cover collapsing a section, searching over several keystrokes, clearing, and then checking that the section is collapsed again, with hidden sections hidden again.